The members injector for EstimateViewModel still uses the unclear names `b_2` from `dk` and `u0_2` from `androidx.lifecycle`. It should use the real `dagger.MembersInjector` interface and `ViewModelProvider` type, matching the other injectors, so readers and tooling see what these types actually are.

DetailPresenterMembersInjector implements `dk.b_2<EstimateViewModel>` and types `injectViewModelFactory`'s parameter as `u0_2.b_2`, imported from `androidx.lifecycle`. The other injectors are moving to `dagger.MembersInjector` and `ViewModelProvider.b_2`. That includes the ones for EstimateRow, InvoiceDetailActivity, AssetCardActivity and the list fragment, plus FieldInjector, which drops `app.inject.MembersInjector`. This class is one of them. Leaving it on the old names would make it the odd one out and keep an unreadable type on its public signature.

The fix only replaces the two imports and the two places that use them. The nested factory type stays `b_2`, now reached through `ViewModelProvider`. I won't rename it here, because the field it is assigned to probably shares that type. I still need to confirm that `viewModelFactory` on EstimateViewModel is declared as `ViewModelProvider.b_2`, and that `dagger.MembersInjector` exists on the build path. The bodies of `injectPresenter` and `injectViewModelFactory` don't change: each is still a direct field assignment that stores null unchanged. A test only needs to show that the class compiles against the new types and that each setter still writes its own field.